The favourite toggle in the exam action handler no longer lines up with its view model, which now exposes the repository under a new public name. The toggle should work again, and a signed-out user should get the sign-in hint as a notice.

The favourite branch reads the current question at `s.index` and returns `Unit` when the queue is empty or the index is past its end. If the user is not authenticated, it writes the message into `errorMessage` and stops. Otherwise it flips `isFavorite` locally through `vm.updateQuestion` and launches `vm.repo.toggleFavorite`. The view model now calls its repository `repository` and makes it public, and `uiState` is now a public `MutableStateFlow`. So `vm.repo` has to become `vm.repository`. The sign-in hint probably belongs in the state's `notice` field rather than `errorMessage`, and I still need to check that the state class has `notice`.

I could add a dedicated toggle method on the view model instead of reaching into its members. But the practice-session loader already calls `viewModel.repository` directly, so I'll stay consistent with that. The map payload and the guard for a missing index stay as they are.

A test should cover three cases. For a signed-out user, the toggle sets `notice`, leaves `isFavorite` unchanged and does not call the repository. For a signed-in user, it flips the flag and calls `toggleFavorite` with the question id and the `isFavorite` map. For an empty queue, nothing happens.